Renaming a channel in the playlist editor doesn't work. The rename dialog's Save button is not hooked up to anything that saves. The logic that should handle it sits in a copy of DispatchLambda2 outside src/main/java, where it reads the wrong state type and calls a save step that doesn't exist. Save should work like this: the typed name is trimmed; a blank name closes the dialog without saving; typing the provider's original name again clears the custom name; any other name is stored and shown in the loaded lists; a failed write appears in the editor's messages.

In this copy of DispatchLambda2, case 5 reads the new name from the MutableState and takes the selected item from the view model's uiState as a SubtitleUiState. It treats a blank selectedPlaylistId as no playlist. It trims the name with StringUtils.trim and calls resetTransientState when the trimmed name is blank. Otherwise it launches SaveThemeAction on the view model scope, passing a reset flag that is true when the name equals originalName. That handling belongs to the playlist editor, whose state is ChannelVisibilityState, and the channel being edited there is editingChannel, not a selectedItem. So this branch does not fit the editor it serves. I am removing it, leaving a comment that points to src/main/java, and dropping the imports only it used: ViewModelKt, CoroutineBuilders, StringUtils and StringsKt.

The same branch moves into the DispatchLambda2 under src/main/java, typed against ChannelVisibilityState.editingChannel and using StringsKt.trim. The blank-playlist rule, the blank-name cancel and the original-name reset all stay as they are. SettingsLambda gets a case 14 that builds the Save button with DispatchLambda2(5, viewModel, nameState), so the dialog's Save reaches it. SaveThemeAction does not exist yet and has to be written. On reset it runs ContentQueries(18) to clear the custom name; otherwise it runs PlaylistQueryTask(9) to store the name. After the write it invalidates contentRepository and updates the item by streamId with the name to show. It then calls resetTransientState. An exception emits a Message on _events and returns early, leaving the lists and the dialog as they are. ThemeEditorLaunch already does exactly this write. Rather than keep two copies, I am having it delegate to SaveThemeAction, with reset meaning an empty name or the original name.

Tests should cover five cases. A trimmed blank name closes the dialog without any write. The original name triggers the clearing query and shows originalName. A new name is stored trimmed. A blank playlist id saves nothing. A failed write emits a message and leaves the list unchanged.